Button calls in the Compose UI point at `CardKt`, but the Material 3 `Button` composable is declared in `ButtonKt`. This misattribution runs across many screens. Each button should be called through the Material 3 class that actually declares it, so the UI links correctly and reads honestly.

In `HomeContentSlot` the button content calls `CardKt.Button`, and the file imports `androidx.compose.material3.CardKt`. That class does not declare `Button`; the Material 3 `Button` lives in `ButtonKt`. Nothing else in this file seems to use `CardKt`, so I can swap the import for `ButtonKt` and retarget the call. I keep the argument list, the `rememberComposableLambda` content and the `composer.end(false)` placement before the call exactly as they are, since that ordering keeps the remembered callback inside its replace group. Aliasing `CardKt` or adding a forwarding wrapper would only keep the wrong owner alive.

The same mistake probably appears elsewhere. Other callers send `TextButton`, `OutlinedButton` and `FilledTonalButton` to `ButtonKt`, `IconButton` to `IconButtonKt`, and `SnackbarHost` to `SnackbarHostKt`. Each file needs only the imports it still uses. A test should render this slot and check that the button appears and that clicking it invokes `onClick`.